The import of ScrollScope is aliased to the opaque name r19. So the mode 6 cast in CoroutineTaskLambda.invoke, and the KDoc that describes it, say nothing about what type the scope really is. Readers have to look up the import to understand that branch. The wanted outcome is that the real type name appears where it is used, with no change in behavior.

Right now invoke() picks a branch by mode. Mode 6 casts scope to r19, which is only an import alias for androidx.compose.foundation.gestures.ScrollScope. The other branches cast to readable names such as CoroutineScope. The KDoc above invoke also says "only mode 6 casts scope to r19", so the documentation carries the same meaningless name. An alias is useful only when it resolves a name clash or shortens something long. Nothing suggests either applies here, since the alias is shorter but says nothing.

My plan is to import ScrollScope under its own name, change the mode 6 cast to use it, and update the KDoc sentence to match. Before I drop the alias I need to check that no other imported or local declaration in this file is called ScrollScope. If one exists, the plain import would clash and I would need a descriptive alias instead. I also need to search the file for any other use of r19, because once the alias is gone it will no longer resolve. This is a pure rename at compile time. The cast target stays the same class, so a successful compile and the existing mode 6 behavior, create() and then invokeSuspend(unit) returning unit, are enough to confirm it.